The notifier posts notifications to a channel whose id is a literal string buried inside the method. Other code and app developers cannot refer to that id. The target-SDK check also compares against a bare 26. The channel id should be one shared, referenceable value, and the version check should read clearly.

Right now PusherNotifier builds a NotificationChannel with the local string "push-tracker-default" whenever the device is on API 26 or later and targetSdkVersion is at least 26. Because the id is private to this method, anything else that needs the same channel, such as the builder call further down or host apps customizing the channel, has to copy the literal and can drift from it. I want the id in one place, on Pusher as DEFAULT_CHANNEL_ID, so it is public and shared. I also want to compare the target against Build.VERSION_CODES.O so both halves of the condition match.

The value has to stay exactly the same string. If it changes, existing installs get a second channel and any user settings on the old one are lost. Creating the channel on each post stays harmless, as the existing comment notes. Other places in the file that use the literal probably need the same swap, so I should check them. A test should assert that the posted notification's channel id equals the constant, and that the constant still equals the old string. This matches the wider move to named constants, such as the PusherApiClient keys.